The family directory tests check a family's head and member names, but nothing covers a family with no wedding anniversary on record. Such a family's detail screen should show neither an anniversary date nor years of marriage. Without a test, a regression could go unnoticed.

The existing test opens a family's detail view and checks that the male head, female head and child list show the expected names, such as "Arun Sharma". It never checks the anniversary field or the years-of-marriage field. So nothing pins down what the screen does when a family has no anniversary. A likely failure is a blank or placeholder date, or a nonsense year count.

I am extending the same test rather than writing a new one, so the navigation already in place can be reused. Using EduResultsTest.back(home), I return to the list and wait until FamilyList is shown with three names. Then I open "Ramesh Verma family" and assert that vf_tv_anniversary and vf_tv_marriage_years are both View.GONE. This probably assumes the fixture data gives Ramesh Verma's family no anniversary, and that still needs a check. GONE is the exact state I want to pin down, since INVISIBLE would still take up space in the layout.